The KDoc comments on the app's tests tie each class and test to numbered "Jobs" (for example "Jobs 70–71" on MapTest, "Job 70" on friendPinOnMap). Those numbers point to a planning list that readers of the test code cannot look up, so they add noise and will go stale. The comments should simply say what each test covers, in plain words, across the test suite. Test behaviour stays exactly as it is.

Right now the class comment on MapTest reads "Jobs 70–71: the Tide Map and live location…", and the docs on friendPinOnMap, lanternInChat and lanternStartsService each start with "Job 70:" or "Job 71:". The rest of each sentence already says what the test checks: B's pin and status, the Lantern that someone outside the chat can't see, the foreground LiveLocationService starting. So I only need to drop the job prefix and capitalise the first word where the remainder begins in lower case. I'm not renumbering or mapping the jobs elsewhere, since nothing in the code depends on them and a reader gains nothing from an index they can't reach.

The same pattern sits in the other test classes: U3SocialTest, VideoTest, the posts test, AuthTest, SettingsTest and GamesTest. I'll strip those too so the suite reads consistently. A few comments lean on the prefix for meaning. "Job 52 and the sync" needs to become just "The sync", and "Jobs 6-14 and 48 through the app's data layer" needs to become "Through the app's data layer". Those must still read as sentences. I'll also scan the remaining test files for any "Job" or "Jobs" mentions I haven't covered. This touches comments only, so there is nothing to test. Compiling and running the suite should behave exactly as before.